If closing one screen in `closeScreens` throws, the list of started screens is never cleared. The failed screen and all the others then carry over into the next test, which tries to close them again and fails for an unrelated reason. Each test should start with no leftover screens, even after a failed close.

Right now `closeScreens` walks `started` from the end. For each controller whose activity is not yet destroyed, it runs pause, stop and destroy, and it calls `started.clear()` only after the loop ends. If any lifecycle step throws, the loop stops early and the clear never runs. The broken screen and the rest of the list stay in the static `started` list, and the next test's teardown tries to close them again. Failures then pile up across tests that have nothing to do with the first one.

I could wrap each close in try/catch per screen, but that would swallow the real error. Instead I copy `started` into a local list, clear it first, and then iterate over the copy in reverse. The original exception still propagates to the test that caused it, and the shared state is already empty. The reverse order and the `isDestroyed` check stay as they are.

If one screen throws, the screens before it in the list stay open and are dropped from tracking. That is acceptable here. A test should check that after a forced throw during close, `started` is empty and the next test does not see the leftover screens.